When the watch settings screen loads its saved state, setting the heart-rate switch programmatically sends a heart-rate setting request to the watch again, and a failed-request rollback sends a request too. Only a user tap should reach the watch, and the test should prove that reopening the screen shows the switch on.

Today the heart switch's OnCheckedChangeListener in WatchSetDetailsActivity treats every checked change as a user action. updateHeartSwitch calls setChecked when settings load in onResume, so opening the screen can re-send type "01". The error path calls setChecked(!isChecked()) as a rollback, and that sends a request for the reverted state. I'll guard both programmatic setChecked calls with a field that the listener checks and returns early on. I prefer that to detaching and reattaching the listener, because the listener is an anonymous instance set up once. The field is reset right after each setChecked, and all of this runs on the main thread.

In the test, after the tap reaches the watch as "01", I reopen details for the same service uid. Then I wait, idling the looper, until the loaded switch reads checked. That pins down that the persisted value drives the UI when the screen is reopened. The existing test goes on to switch it off, and that path should still reach the watch.